The expression classes compare an expression's `kind` byte against bare numbers. Across the assignment, compound-assignment and shift-assignment code, 0, 1, 2, 3 and 5 decide whether a left side can be assigned, whether an error depends on an earlier one, whether a shift distance is constant, and which dup instruction copies the result. Readers have to keep a mental table of what each number means, and comments like "kind 1 or 3 is required" have to be kept in step by hand. Every kind comparison and comment in these classes should read by meaning. The compiler's behaviour and its generated bytecode must not change.

In this shift-assignment class, `resolveAndCheck` checks the left operand's kind before and after `resolveAndCheckReadBeforeWrite`. Only kinds 1 and 3 pass. Kind 0 marks the `errorDifferentKindRequired` report as dependent on an earlier error, and the second check reuses the `reported` flag so one left side is not reported twice. Later, a right operand of kind 2 lets the int cast fold right away. In code generation, kind 3 picks dup2_x2 or dup_x2, because an array element leaves an array reference and an index below the value. Nothing in the numbers says that 1 is a variable, 2 a constant, 3 an array element and 0 an error.

I plan to replace each literal with a named constant that belongs next to the kind field: `EK_ERROR`, `EK_IDENTIFIER`, `EK_CONSTANT`, `EK_ARRAY`, and `EK_ASSIGNMENT` for the assignment constructor. The code already has two other ways to tell expressions apart, the `instanceof MethodVariableExpression` test and the type masks. I don't want to move kind checks onto `instanceof`. Kind is exactly what resolution can change, which is the whole reason for the second check, so a class test could disagree with it. The constants also need `byte` values, so they can replace the `(byte) 5` passed to the constructor in `AssignmentExpression`.

The comments change along with the code. They should speak of "a variable or an array element" rather than "kind 1 or 3", and the dup comment should say "for an array element". The same replacement goes into `AssignmentBitOperationExpression`, `AssignmentExpression`, `AssignmentOperationExpression` and any other class that compares kinds. Other files probably use the same literals and will need a sweep too. I am leaving the mask literals 0xc and 0x28 and the `typeKind != 1` check alone. They are about types, not expression kinds, and mixing them into this rename would blur what it does.

Every constant has to keep its old value, or the error flagging and the choice of dup instruction will silently change. That includes the `kind == EK_ERROR || reported` condition. The checks I'd want are regression tests rather than new behaviour. A shift-assign with a constant as its left side should still give one error, not two. A shift-assign on a long array element used as a value should still emit dup2_x2. A non-int constant shift distance should still fold. Comparing bytecode before and after on a set of sample sources should come out identical.